Some local names in JPLine are hard to read or misspelled. The array in convertToPhase is called `nPhase`, and the token check after a refresh stores the value in `accessTaken`. These names should be replaced with clear, correctly spelled ones so the code reads plainly and reviewers aren't misled. Behavior must stay exactly the same.

In convertToPhase, `Phase.values()` goes into a local named `nPhase`. The loop compares each constant's `name()` to the input string and returns the match. The prefix "n" says nothing about the content, and the name is singular for an array, so I'll rename it `phases`. In the refresh callback, the value read from `AuthManager.getInstance().getAccessToken()` is kept in `accessTaken`, a typo for "token". That lambda returns whether the string is non-null and non-empty. I'll rename the variable to `accessToken` and leave the null check, the `isEmpty()` check and the return exactly as they are.

Both names are local to their scope, so nothing outside this file refers to them. I'm making the same kind of cleanup in the Google plugin classes, renaming `op` and `currAt`. Since the logic doesn't change, a test only needs to pin down that it still holds. convertToPhase should return the matching constant for a valid name. The refresh mapping should still produce false for a null or empty token and true otherwise.